Every dialog fragment works out the focus colour the same way. It loads the stored app info, picks the background focus colour at the user's chosen position and converts it to hex. That same boilerplate is repeated in each dialog, so a change to how the colour is chosen would have to be made in many places. I want one shared place that answers "what is the item focus colour", so the dialogs stay consistent and shorter.

In PlayErrorDlgFragment.onCreateView, focus colour is built inline. It creates a SharedPreferenceHelper and reads getSharedPreferenceAppInfo. It then indexes getBgFocusColors with GetSharedInfo.getItemColorPosition and passes the ColorModel's colour through Utils.rgbaToHex. ExitDlgFragment, SortingDlgFragment, ParentControlDlgFragment, HideCategoryDlgFragment, PackageDlgFragment and NoConnectionDlgFragment all repeat that block. GetSharedInfo already owns getItemColorPosition and getWordModel, so it is the natural home for a static helper that takes a Context and returns the hex string. I'm not adding an instance method on a base dialog class, because some of these fragments use getContext() and others use a stored context or requireActivity().

The helper does exactly the same lookup. In this fragment the SharedPreferenceHelper, AppInfoModel and Utils imports become unused, so they go. Other fragments keep whatever they still use, such as the preference helper for sort order or the app info for packages. NoConnectionDlgFragment keeps its null check on app info around the call. The other callers, as before, do not guard against missing app info, so behaviour there is unchanged. A test should check that the helper returns the same hex as the old inline chain for a given stored position.